The order-check helper that looks for unhandled orders is hard to read because its names say the wrong thing. The value formatted into the "check again later" tip is called a count, although it is really the number of minutes the user is told to wait. The helper that hides the loading indicator has a stray numeric suffix. The string lookup helpers take one-letter parameters. Each name should say what the thing is, so nobody misreads the code or wires it to the wrong value. What the helper does, and what users see, must not change.

Right now, when a check is requested while `timerActive` is set, OrderHelper formats `ew_check_unhandled_order_later_tip` with `DEFAULT_COUNT`, which is 1. The comment above the constant already admits it is only the argument for the tip, and that `startCountdown` sets the cooldown length separately. So "count" and "default" both mislead: it is the wait the tip reports, in minutes. I'm renaming it `WAIT_MINUTES` and leaving the value alone. I could instead take the number from the countdown length so the two can't drift apart. That would change behaviour, though, and the comment makes clear they are set separately today. A name that says "minutes" at least makes a mismatch easier to notice. `hideLoading3` is the private static counterpart to `showLoading`. It is called from both `onSuccess` and `onError` in the check callback, and the suffix carries no meaning. Naming it `hideLoading` pairs it with `showLoading`. It doesn't collide with `BaseActivity.hideLoading()`, which is a no-argument instance method that this helper calls. The `n` parameters in `getString` and `formatString` become `name`, because they are resource names looked up against `ActivityHelper.getContext()`.

The rest of the pay module is getting the same treatment. In GooglePayClient, the flag that `onBillingServiceDisconnected` sets becomes `disconnected`. `PayListener2` and `onError2` lose their suffixes, and the literal 1 becomes `USER_CANCELED`. `PayManager.getProductList2` becomes `getProductList`, so BillingTest has to follow, and GooglePayActivity has to follow the listener renames. Any other callers of the renamed public names probably need updating too, and I still need to search for them.

All of these renames are private or mechanical and should not change behaviour. A test should still pin that behaviour down. A second call during the cooldown should get the later tip formatted with 1. The loading indicator should be hidden on both the success path and the error path. The finish, no-order and fail texts should be chosen the same way as before.